The identification results presenter hands out results through its own stream wrapper type, via a getter. Its callers, such as the results provider and the manual identification code, already work with RxJava 3 BehaviorSubjects. I want the presenter to expose its results the same way, so callers receive the subject directly without converting it.

Right now IdentificationResultsPresenter declares getIdentificationResults() returning IdentificationResultStream<IdentificationResultResponse>. IdentificationResultsProvider.getIdentificationResult() already declares a return type of BehaviorSubject<IdentificationResultResponse>, and its doc says it hands back the presenter's stream unchanged. That only holds if the presenter really exposes a BehaviorSubject. ManualResultSource already exposes a BehaviorSubject, though through a getResults() getter where the stream and each result may be null, and ManualIdentificationPresenter is moving off rx.Observable and the old stream type toward io.reactivex.rxjava3.

I'll replace the getter with a val identificationResults: BehaviorSubject<IdentificationResultResponse> property, matching the shape of ManualResultSource.results. Keeping a getter that returns the subject would also work, but the property reads more consistently across these interfaces. The provider changes to read checkResultsUseCase.identificationResults. Every implementation of the presenter still needs a look, since each must now back the property with a BehaviorSubject.

A test should check that the provider returns the same subject instance the presenter exposes. It should also check that a late subscriber receives the most recent result.